The home screen shows the battery voltage unformatted: it prints whatever the number's default string is, possibly with several decimal places, when it should show at most one decimal place followed by " V". Separately, the home screen starts listening for the once-a-minute time tick when it is created but never stops when it is destroyed. Every new instance adds another listener that keeps the old screen alive. Both should be fixed: show the voltage rounded to one decimal, and stop the minute listener when the screen goes away.

The voltage line in HomeActivity calls String.format with the voltage's own string as the format and "##.#" as an argument. The voltage string holds no format specifiers, so the argument is ignored and the raw value comes back unchanged. "##.#" is a DecimalFormat pattern, not a format string, so the intent is clear. I'll format batteryData.voltage with a DecimalFormat built on that pattern and keep the " V" suffix. Edge cases a test should pin down: a whole value like 4.0 comes out as "4" because of the optional digit. Rounding is half-even, so check a value such as 3.85. The separator follows the default locale, so some devices show a comma. The same misuse sits in AlarmRingtoneActivity, and I'll fix it there the same way so both screens agree.

The time tick receiver is registered in onCreate as an unnamed BatteryReceiver. onDestroy has nothing to pass to unregisterReceiver, so it only removes batteryReceiver. Each destroyed HomeActivity stays registered and keeps getting ticks. I'll keep the instance in a timeTickReceiver field and unregister it in onDestroy next to batteryReceiver. Unregistering a receiver that was never registered throws IllegalArgumentException, so this relies on the registration at the top of onCreate having run. That holds unless onCreate fails earlier, which is probably not a realistic path but is worth keeping in mind. DeviceInfoActivity has the same leak and gets the same treatment, using a nullable field and a null check.

Tests should check the formatted voltage text for a few representative values. They should also check that after the activity is destroyed, no receiver for the time tick action is still registered for it.